SDKUtil can already turn a Bitmap into a JPEG byte array, but nothing turns such bytes back into a picture. Callers that receive or store image bytes need a simple helper that returns the decoded image, or null when the bytes hold no decodable image.

SDKUtil compresses a Bitmap to JPEG at quality 100 through a ByteArrayOutputStream and returns the bytes. There is no counterpart, so any caller holding those bytes has to reach for BitmapFactory itself. I am adding a static method next to the encoder. It passes the whole array to BitmapFactory.decodeByteArray with offset 0 and length bytes.length. The name keeps the same awkward style as the existing bytes helper. The name is unclear, since it reads "Bimap", but callers will use it exactly as written, so I leave it as is.

decodeByteArray already returns null when the data cannot be decoded, so I document that and skip any extra checks. A null array still throws, because bytes.length is read. I do not guard against that, and callers probably should not pass null. A test should round-trip a bitmap through both helpers and check that the dimensions are unchanged. It should also feed in bytes that are not an image and check that the result is null.